After a user records a cosplay attempt for a chosen role and comes back to the role-choosing screen, the returned score sometimes does not appear on that role's item. This happens when the score equals the best score so far. The latest recorded score for the chosen role should always show, so users can see their result.

When the fragment resumes with a chosen role (chooseIndex not -1), it reads the score for that index from shareVM.cosplayFraction. It then calls showFraction on the matching ExerciseCosplayChooseItem only if the score differs from mViewModel.highestScore, or if highestScore is 0f. So a user who repeats their best score, for example 60 after a best of 60, sees nothing on the item. The best-is-zero escape only covers attempts made while the best is still 0. This comparison is really about tracking the maximum. It has nothing to do with whether to display. The max update just below already handles that: best 60 and new 80 gives 80, while new 40 leaves 60.

I'll drop the comparison and keep only the null check. Whenever a score is recorded for the chosen role, it is shown. The max logic stays as it is. A test should show that a returned score equal to the current highest is displayed. It should also check that a null entry shows nothing and that highestScore still ends up as the maximum.